The user info screen takes its presenter from the shared UserInfoPresenter. That presenter is wired into the rest of the app as well, so the profile screen's avatar upload and customer-info save are tied to whatever it does for other screens. This screen should instead use a presenter built for avatar upload and profile updates, so the screen and its backend calls can change without affecting other callers.

Right now UserInfoActivity has UserInfoPresenter injected. It calls uploadHeadPic(path) when a picture is chosen and updateUserInfo(nickname, sex, birthDate, headPicUrl) when the form is saved, and it calls detachView() in onDestroy. The presenter I'm switching to takes the same dependencies (context, location service, api service). Its methods are named uploadAvatar, updateCustInfo and detach. So the field type, the import and those three call sites all change. The arguments stay the same: the trimmed nickname, sex, trimmed birth date and headPicUrl, and the empty-nickname toast check still runs first.

The injector also needs a factory for the new presenter, and injectUserInfoActivity has to use it. Otherwise the field type won't match. I'm keeping UserInfoPresenter and its factory, since other screens probably still depend on them. Something to check: the activity implements ResetPasswordView, and the new presenter probably calls back into it. Its callbacks for upload success and failure should be confirmed to match what the activity expects. A test should pin down that a picked path reaches uploadAvatar, that save with a blank nickname shows the toast and makes no call, and that onDestroy detaches the presenter.